In tests, opening the app again after it has exited breaks. MainActivity re-runs the application's onCreate, and the test application then creates every bound service again, including old ones. Reopening after exit should work, and a remembered user should be logged in again.

The test application's onCreate binds the Mopsi services with bind(), calls super.onCreate(), and then calls create() on every ServiceController in services. That mimics Android, which creates the services once the Application is up. MainActivity probably runs onCreate again after the app has exited, and bind() appends new controllers to the same list. So the loop also calls create() a second time on the controllers from the first run. Those are stale, already-created services, and creating them again probably fails or leaves odd state.

I could clear the list before binding, but the old controllers may still be needed elsewhere, for example to stop or inspect earlier services. So I will only remember the list's size before binding and create just the sublist from that point on. On the first run that is the whole list.

The test in LoginJobsTest should exit, then start MainActivity again with a remembered user. It should check that the app is no longer marked exited and that the profile button ends up showing the username.